The WeiXin action classes return the result name as a hand-typed string literal "success" in many methods. That duplicates the framework's own result name, and a typo in one copy would silently send the request to the wrong result. The actions should refer to the framework's standard success result the same way everywhere. Behaviour must not change.

WeiXinPersonAction extends ActionSupport, and several of its methods return the bare literal "success". These include reBindAccount, bindIndex and the methods that set the user image path. ActionSupport already exposes the standard SUCCESS result name through the Action interface, so each literal repeats a value the framework defines. Nothing is broken today. The point is to remove the copies so one misspelling can't route to an undefined result. I use the inherited constant rather than a local constant in this class, because every action already inherits it and a new constant would only add another copy. Sibling actions such as WeiXinProcessRuntimeMonitorAction and WeiXinProcessRuntimeSignsAction get the same treatment so the module stays consistent.

The constant's value should be "success", so the result mapping in the action configuration is unaffected. I'll confirm that against the framework version in use. In the signs action the literal goes into the msg field rather than being returned directly, so its value is still "success" after the change. The existing result mappings and any client reading msg need no edits. A test only needs to check that each touched method still returns "success".